The store finder data source no longer compiles against the current API client and request models. The client's `call` now takes `service` and `converter`. The fetch-stores body now expects `nearGeoLocationRequest`, and `DistanceBody` now expects `distance`. Store search and lookup need to build again with unchanged behaviour.

Both methods in StoreFinderRemoteDataSourceImpl pass `serviceClass` and `transform` by name to `apiService.call`. The fetch method also builds FetchStoresBody with a `distance` argument holding a DistanceBody, and that DistanceBody gets the formatted kilometre string under `unit`. The client and the request models were renamed in other files. Because every call site uses named arguments, these old names no longer resolve and the file fails to compile. Nothing in the logic is wrong.

I'll rename only the argument labels. That means `service` and `converter` in both `call` invocations, `nearGeoLocationRequest` for the FetchStoresBody field, and `distance` for the km string inside DistanceBody. The values stay as they are: the same service class, the identity converter, the same string building and the same latitude/longitude. I should still check that the serialized JSON keys for these models match what the backend expects, since the property renames probably change them. A test should serialize FetchStoresBody and assert the nested key names and the "<n>km" distance value. It should also check that a missing latitude or longitude still yields null coordinates.